FragmentProvider refers to unclear placeholder names: the fragment type A_2, the base class internal.Lambda, and the accessors W(), i(), h() and g(). Nobody can tell what it supplies. It should use the real AndroidX Fragment and Kotlin Lambda types and the real activity accessors, so that readers see it supplies the activity's view-model store, creation extras and factory.

Today FragmentProvider takes an index and an A_2 owner. In get(), index 0 returns owner.W().i(), index 1 returns owner.W().h(), index 2 returns owner.W().g(), and any other index returns the owner itself. Its sibling suppliers are getting the same rename. In those files W() becomes requireActivity(), i() becomes getViewModelStore(), h() becomes getDefaultViewModelCreationExtras() and g() becomes getDefaultViewModelProviderFactory(). I will apply the same mapping here, keeping each index's meaning exactly as it is. I will also change the imports to androidx.fragment.app.Fragment and kotlin.jvm.internal.Lambda, and update the comment that names W().

Unlike the sibling suppliers, this class implements app.function.ResultSupplier and overrides get(), and I leave that as it is. The super(0) arity call and the default branch also stay unchanged. A test should pin down that indexes 0, 1 and 2 return the activity's view-model store, creation extras and provider factory respectively, and that any other index returns the fragment itself. Callers that build a FragmentProvider probably need a look to confirm they now pass a Fragment.